The test for the cheque pre-visualization with a copy (gerarCopia='S') does not cover copies whose layout includes custom cheque fields. The setup should register two custom fields, one tied to a table column and one free text field, so the test exercises the copy layout using them as real accounts do.

Today buildPreVisualizacaoPrintsThePdfAndItsCopyWithTheAccountsLayouts sets a report config with a copy model (modelocopia 1) and marks NUFIN 4 with TIPMARCCHEQ 'D'. It then checks only the amount written out in words. TGFCCH, which probably holds the custom fields a cheque or copy layout can show, has no rows in this setup, so the part of copy generation that reads those fields runs against an empty table.

I extend the same executa call with two TGFCCH inserts rather than writing a new test, because the data belongs to the same scenario. NUCAMPO 1 points at VGFFIN.DTVENC with the description 'Dt. Vencimento'. NUCAMPO 2 has only a description, 'Valor total', with NOMETAB and NOMECAMPO left null. That covers both the column-bound case and the unbound case. The null columns matter because the code should handle a field with no table behind it without failing. I still need to check which copy model or layout actually references these NUCAMPO values. Depending on that, assertions on the labels in the extracted PDF text may follow.